Searching in the group-buy manager, by tapping the search button or pressing the keyboard's search key, should reload the current tab's list through its normal refresh path. Today a different entry point is used, so a search can behave differently from an ordinary refresh.

Right now both the tv_search click and the et_search editor action read viewPager.getCurrentItem(), clamp a negative index to 0, cast fragments.get(index) to TuanListFragment and call search() on it. I want them to call startRefresh() instead, probably so a search resets and reloads the list the same way a user-started refresh does. I am keeping the index clamping and the cast as they are. The cast still assumes every page is a TuanListFragment.

Two adapter classes, TuanGouManagerClickListener and TuanGouManagerEditorActionListener, currently forward to static handleClick and handleEditorAction on the activity. I will give them the same logic directly. On IME_ACTION_SEARCH the editor listener hides the soft keyboard, refreshes and returns true, and it returns false for any other action. Whether those static handlers and search() are still used needs a look. A test should check that both triggers call startRefresh on the current tab, fall back to tab 0 for a negative index, and ignore non-search actions.